ExameResultadoActivity, and likewise ReembolsoActivity, now extends the shared injected base activity, but it still names that base by its full package path. It also keeps an AppCompatActivity import it no longer uses and fully qualifies TextView even though TextView is already imported. The file should read cleanly, with normal imports and short names, and with no change in behavior.

Right now ExameResultadoActivity declares its superclass as br.com.eltarix.rondomed.di.InjectedActivity. It still imports androidx.appcompat.app.AppCompatActivity, which was probably left over from when it extended that class directly. The back button lookup uses findViewById<android.widget.TextView>, yet android.widget.TextView is already imported at the top. None of this breaks anything. It is just noise, and the unused import will probably be flagged by lint. ReembolsoActivity has the same leftover import and the same fully qualified superclass, so I'll clean both up in the same way.

The fix is to drop the AppCompatActivity import, add an import for br.com.eltarix.rondomed.di.InjectedActivity, and use the short names for the superclass and for TextView. I need to check that nothing else in either file still refers to AppCompatActivity and that no other class imported here is also called InjectedActivity. The @AndroidEntryPoint annotation and the viewModels() delegate stay as they are. No new test is needed. A successful compile, with the existing screens behaving the same, is enough.